In the AgencyDetailsFragment subcomponent module, and in its sibling modules, the naming is confusing. The outer interface is called Builder even though it is the injector contract, and the real builder is called BuilderBase. The names should say what each type is, so readers and Dagger wiring are not misled.

Right now AgencyDetailsFragmentSubcomponentModule nests an interface named Builder that extends AndroidInjector<AgencyDetailsFragment>. That interface is the members-injector contract, not a builder. Inside it sits the abstract class BuilderBase, which extends AndroidInjector.Builder and is the actual builder. The names are swapped relative to the roles, and the Javadoc repeats the BuilderBase name. I plan to rename the interface to Subcomponent and the inner class to Builder. That matches Dagger's usual subcomponent and builder naming, and it is clearer than keeping the odd Base suffix.

The same pattern recurs in every subcomponent module: Cart, MainActivity, Settings, Subscribe, Dashboard, FindAgents, RateAgency, EditProfile, CreditCard. I'll rename them all the same way and update each Javadoc so it says Builder. Any bindings or annotations that reference the old nested names, such as the builder keys, probably need updating too, and I still need to look for them. A compile and a Dagger graph build should confirm that nothing references the old names.